The view binding class UserItemBinding4 refers to its layout and child views only by raw integer literals such as 2131493432 and 2131296956. A reader cannot tell which layout is inflated or which view each field is bound to, and nothing ties these numbers to the generated resource table. If the resources are renumbered, the binding quietly looks up the wrong views or fails to find them. The binding should refer to its layout and each child view through the app's named resource identifiers. The field names, lookup order and runtime behaviour should stay as they are.

Right now inflate passes 2131493432 straight to the inflater. bind works through a labelled missingId block that sets id to a literal, calls ViewBindings.findChildViewById, and breaks out on the first null. It does this for iconImage, avatarImage, nameText, detailText, timeText, countText and statusText, in that order. The trouble is only one of reference. The values are correct today, but they are copied from R at some point in time and are not linked to it. The comments already warn that the same ids are bound under different field names in other bindings. For example, timeText's id is statusText in ProfileHeaderBinding8. That makes bare numbers even harder to follow.

I'll import com.priviren.med.R and replace each literal with its R field: R.layout.layout_7f0c0238 for the layout, and R.id.iv_share, iv_head, title_text_06fe, tv_date, tv_name, tv_renzheng and tv_title for the views. Some resource names, such as title_text_06fe and layout_7f0c0238, are unclear, but they are the names the R class has, so I use them as they are and do not rename anything. The same approach applies to AvatarItemBinding12, DetailPageBinding2, MainScreenBinding and the other bindings, so that every binding reads ids the same way. I keep the field names as they are. Renaming timeText to match tv_name is tempting, but it would change the public API of the binding.

Because R fields are compile-time constants, the lookup order and the id reported on failure should not change. A test should inflate the layout and check that each field is non-null and of the declared type. It should also check that a root missing one of these views makes bind report that view's resource name.